The parcel screens are tested in a way that hides how they really lay out. The helper that collects list rows forces the RecyclerView to a fixed 1080×4000 size, so every timeline entry is bound at once. That will not happen on a real screen, where later entries exist only after scrolling.

The tests should check the detail timeline and the home list under their real layout. The list page should also expose its pull-to-refresh container to shared code, and the tests should confirm it is the layout's own refresh view.

Today `rows()` calls `measure` and `layout` on the first RecyclerView with exact specs of 1080 by 4000 before reading its children. That lays out all four trace rows of the query page at once. So the test can read `rows[3]` and check that its `R.id.line` is `GONE`. Production layout never does this. With the other layout changes in this work, a forced measure like that is probably wrong or gets overridden on the next pass. I'd rather let the framework lay the views out, so `rows()` should just call `idle()` and return whatever children the RecyclerView really has.

That means the test can no longer assume every row is attached. For the first row I still read `rows(...)[0]` and check its time and description text. For the count I check `adapter.itemCount == 4`, which does not depend on how many rows are visible. For the last row, whose connector line must be hidden, I call `scrollToPosition(3)`, idle, then use `findViewHolderForAdapterPosition(3)`. This still covers the edge case that the final timeline entry draws no trailing line, even when it starts off screen.

On the home list side, the list fragment is getting a refresh-layout handle so that shared code can drive pull-to-refresh without knowing the binding. The test should confirm that handle is the same instance as `requireBinding().refresh`. It should check this after `autoRefresh()` has loaded a row, because a mismatch would quietly break refreshes started from outside the fragment. The other assertions in that test, the empty view and the tab count, stay as they are.